Screens still call the old lowercase text helpers from the design-system component package, such as textWithDecoration. The component library now exposes one capitalised Text composable. The banking error view and the other feature screens should use it, so that call sites stay consistent and the old helpers can be dropped.

BankingDataRetrievalErrorView imports textWithDecoration from com.brasavik.ui.component and calls it twice. The first call renders the title from titleResId with the headline style, and the second renders the detail from detailResId with the body style. Both use AppColors.textPrimary. The design system now has Text in that same package. Elsewhere textAnnotated and vectorIcon are being folded into Text and Icon. The fix here is to swap the import and rename both calls. I keep the named arguments as they are (text, textStyle, color, and whatever follows), so the spacing, alignment and the 8dp/32dp gap comment all stay the same.

Text is probably overloaded for plain and annotated strings. The Text overload should accept the textStyle parameter name used here, but that still needs a look, because other call sites pass style instead. A String-receiver extension form was used in at least one file, and it turns into a positional first argument. A screenshot or UI test should confirm the title and detail still render with the same typography and color.